Access points whose model string is "AP1000" or "AP1030" are not recognized by their own names when the model is parsed. Only the AP5212 and AP5312 aliases work. Both canonical names should map to their matching AccessPointModel so those devices are classified correctly.

Right now the model parser compares s against "AP5212" twice in the AP_1000 branch. In the AP_1030 branch it checks "AP5312" and then "AP5212" again. That last check can never fire, because any "AP5212" input has already matched the first branch. So the canonical strings "AP1000" and "AP1030" fall through to whatever the later branches or the default do, and the devices get the wrong model. This looks like a copy-paste slip: the second operand in each condition was meant to be the model's own name. I'll put "AP1000" in the first condition and "AP1030" in the second, keeping equalsIgnoreCase. This keeps the existing alias pairing instead of adding a separate branch for each name.

The empty or null case still defaults to AP_1000, and the AP1040 branch stays as it is. A test should check that "AP1000", "ap1000", "AP5212", "AP1030", "AP5312" and "AP1040" each map to the expected AccessPointModel, and that null or "" still gives AP_1000.